The CommonDialog button clicks are handled by the dialog's own inline handlers, while the app already has shared indexed click listeners that dispatch clicks by index. Many of their branches are now dead, and the common dialog sits in the list of unused indexes. Button clicks should go through the shared listeners instead, so click behaviour lives in one place. The primary button's behaviour must stay exactly as it is.

Right now CommonDialog gives primaryView and singleButton a lambda that calls onPrimaryClick, and gives secondaryView an inline lambda. The secondary handler calls finishWithResult(SECONDARY), then onFlowEnd on the listener if there is one, then dismiss. The primary path is the same but uses PRIMARY and onFlowStart. In DelegatingClickListener the switch stops at 14. Its trailing comment says indexes 15 and 16 served RewardsHomeBinder, which nothing creates, and it lists "common dialog" among the branches no call site builds. Index 15 is free, so I can use it for the primary button.

The new branch casts the target to CommonDialog and calls finishWithResult(ButtonStyle.PRIMARY). It then reads commonDialog.listener and calls onFlowStart only when that is non-null, then dismisses, so the callback still runs before dismissal. Because the listener is reached from another package, I need to check that listener and finishWithResult are visible from there. I also update the comment so index 15 and the common dialog no longer count as unused. The dialog wires primaryView to DelegatingClickListener(15, this), secondaryView to DispatchClickListener(9, this), whose doc names kind 9 as the CommonDialog secondary, and singleButton to FragmentClickListener(13, this). That last one probably needs a matching PRIMARY branch, which I still have to confirm.

A test should tap each primary button and check three things: the PRIMARY result is set, onFlowStart fires once before dismissal, and a null listener still dismisses without error.